Searching proposals with several criteria breaks when a scientist filter is combined with a beamline filter. Asking for the proposals of a given scientist that also have sessions on a given beamline should return exactly those proposals, but today the combined query does not give that result. Since this combination is a natural search in the proposal screens, both filters should intersect correctly and return the matching proposals.

In ProposalDAO, the complex proposal search builds its SQL one criterion at a time. When a beamline list is given and an earlier criterion has already written something, the code appends INTERSECT_STATEMENT and then FIND_COMPLEX_BY_BEAMLINE_STATEMENT, with its IN condition filled in by PstUtils.setInCondition. An INTERSECT only works if both sides give the same columns. The scientist branch probably gives only proposal numbers, while the beamline statement probably returns something of a different shape. That would explain why the combination fails even though each filter works alone.

I would rather not rewrite FIND_COMPLEX_BY_BEAMLINE_STATEMENT itself, since it may be used elsewhere and its joins are needed to reach the beamline. Instead I wrap the finished beamline query in an outer select, "SELECT propos_no FROM (...)", so only propos_no takes part in the intersection. The same block appears twice in ProposalDAO, about 185 lines apart, and both need the same wrapping. I still need to check that every other branch also yields only propos_no. When the beamline is the only criterion, the wrapped query still selects propos_no, so that path should behave as before. The subquery has no alias, and I still need to confirm that the database accepts that.

The test in SchedulingJobsTest creates a session for PROP1 on BL2 and then calls findProposalsByComplexParams as admin with scientist MP and beamline BL2, everything else empty or false except a 10 and a true near the end. It expects exactly one result, and its pk must be PROP1.